The notification record store is hard to read and review because nearly every local variable and parameter has a meaningless name: `s`, `n`, `n2`, `n3`, `string`, `substring`, `int1`, `long1`, `pathname`, `pathname2`. One comment even has to explain logic by pointing at `n2`. I want the names in the getters, `recordItem`, the put methods, the file loaders and the old-to-new path move to say what the values are (names, versions, counts, times, old and new paths), so the version/count rules and the file migration can be checked at a glance. Nothing about how the store behaves or what it writes may change.

The store keeps three maps keyed by message name: versions, counts and times, plus `nsTimes`. The getters return 0 for unknown names. `recordItem` compares the stored time, scaled from seconds to milliseconds, against the message's `startTime`. It raises the stored version only when the message's version is higher. It bumps the count when the version matches the old stored version, resets it to 1 when the version is newer, and otherwise leaves it alone. The loaders each build an old cache path and a new path under `GlobalState.sysFilePath`, try to move the file across, then parse comma-separated lines. The parsed value falls back to 0 when it cannot be read.

All of that is reasonably tight, but the names hide it. In `recordItem`, `n`, `n2` and `n3` hold three unrelated things: a stored time already converted to milliseconds, the version before this call, and the running count. The reader has to track which is which, and the explanatory comment has to say "n2 is the version before this call". In the loaders, `string` is the old path and `s` is the path actually used. The `s = string` fallback reads like a typo, not "fall back to the old file". In `moveIfAbsent`, `pathname` and `pathname2` give no hint which one is the source.

I'm doing a pure rename. The old time in `recordItem` becomes `storedTimeMillis`, so its unit is in the name. That matters because the stored value is seconds and the comparison is in milliseconds. The old version becomes `storedVersion`, and the running count becomes `count`. The loader paths become `oldPath` and `path`, and the parsed parts become `name` and `value`. `moveIfAbsent` gets `oldPath`/`newPath` and `oldFile`/`newFile`. The code invites more: `getOrDefault` in the getters, or one shared loader for the four nearly identical parsing loops. I'm not doing that here. Folding the loaders together would touch file handling and migration order, and I want this to be reviewable as "no behavior change". The `b` flag in `moveIfAbsent` I leave as it is for the same reason.

The edge cases to preserve exactly: the strict `>` on time and version, the ordering where `storedVersion` is read before `versions` is updated, the integer division when converting milliseconds to seconds in `recordItem` and `putSoftTime`, and the `"soft"` key sharing the times map. In `moveIfAbsent`, a new file that already exists still causes the old one to be deleted. A null path or a failed rename still returns false and keeps the old file. I have to make sure no rename shadows a field or collides with another local, for example that `count` and `value` are used only inside their own blocks.

The comment in `recordItem` that names `n2` has to change along with the variable, or it becomes wrong. Parameter names on public methods like `putVersion` and `putSoftTime` don't affect callers in Java, and `moveIfAbsent` is private, so nothing outside this class should need edits. It is still worth a quick search for anything that relies on parameter names by reflection, which is probably nothing.

Since behavior must stay identical, tests should pin the existing semantics rather than anything new. Unknown names give 0 from all three getters. A stored time of 5 with a `startTime` of 7500 stores 7. With a stored version 3 and count 2, versions 3, 4 and 2 give counts 3, 1 and 2. `putSoftTime(1500)` stores 1 under `"soft"`. An unparseable value loads as 0, and a line without a comma is skipped. The old-path fallback is used when the rename fails.